Several test classes each keep their own private copy of a helper that searches a view tree for the text view showing an exact string. The copies have different names and return types. Tests should share one helper from the common test base instead of duplicating it.

HomeJobsTest has a private findText that returns the first TextView under a root whose text equals the given string. It walks ViewGroup children recursively and returns null when nothing matches. ClickLearnJobsTest has the same logic under the name find. MyTabTest has it as withText, returning a plain View. Because they drifted apart, each class carries its own version and the names don't match. I'm moving one copy into AppTestBase as a protected static findText returning TextView, written with the loop condition that also checks for ViewGroup.

In this file that means deleting the private findText. Existing calls should then resolve to the inherited method with unchanged behaviour: first match in child order, null when there is none. ClickLearnJobsTest's find(view, String) and MyTabTest's withText calls have to be renamed to findText. MyTabTest keeps its own find(View, Class) overload, which is unrelated. No new test is needed; the existing suites passing is enough.